When writing a PND1 data file fails partway, for example on a malformed paid date or a failed write, the error is only logged. The caller still gets back the path of a half-written file and treats the run as successful. The failure should reach the caller, and no partial file should be left behind.

Right now writeDataFilePND1 hands off to SVSUtilsMultiDatafiles.writeDataFilePND1Multifiles. That method sets ret to the output path before writing any row. Its catch block only logs "[E0038] Folder [...]" and then falls through to return ret. So on any exception after ret is set, the caller gets a path to a truncated file, with no error. The file also stays on disk, where a later run could append to what is left of it.

I want the multifile writers to close the stream, delete the file at ret if it was set, and rethrow. I'll do this for the PND1A and PND1AS variants too. Rethrowing is better than returning null, because null already means "nothing to write." Once the writers declare throws Exception, this delegating wrapper has to declare it as well, and its callers probably need to handle or propagate the exception. That still needs a look. A test should force a failure mid-file, for example a bad paid date, and check that an exception is raised and that no file remains at the returned path.